When an SNMP credentials store request gives a "v2c" or "v3" version but leaves out the "settings" object, deserialization currently fails with a NullPointerException. It should instead reject the request with a clear mapping error saying "settings" is required, so API clients get a meaningful validation message.

In the deserializer, once the version string matches "v2c" or "v3", the code reassigns node to node.get("settings") and goes straight on to call get on it for "snmpCommunity" or "snmpSecurityName". Jackson's JsonNode.get returns null for a missing field, so a request without "settings" dereferences null and throws a NullPointerException. That probably surfaces as a server error rather than a client input error. The existing validate helper checks only the individual fields inside settings, never settings itself.

The fix is to null-check the settings node in both branches straight after the lookup and throw ctxt.mappingException with the message "\"settings\" is required". That keeps it consistent with how other input errors are raised through the context. I could fold the check into validate, but validate takes a field name and may do type checks that don't suit an object node, so an explicit check is clearer. Tests should send v2c and v3 bodies without "settings" and assert a mapping exception carrying that message, not an NPE.